The dialog listener classes in the login flow use meaningless parameter names like paramBaseCmmsLoginActivity, paramDialogInterface and paramInt. Rename them to say what they hold (activity, action, dialog, which), so the code is easier to read and review. Behaviour must not change.

FirstChoiceClickListener holds the activity and a ConfirmCallback. Its constructor stores both. Its onClick cancels the dialog and then calls action.onConfirm(). The parameters carry generic names that hide their role, and the int argument, which identifies the clicked button, is named paramInt. I'm renaming the constructor parameters to match the fields they fill, activity and action, with this. making the assignment clear. In onClick I use dialog and which, the conventional names for DialogInterface.OnClickListener. The existing comment says the dialog is cancelled before the callback runs, and that order stays as it is.

This is a pure rename, so the signatures, field names and call order all stay the same. Sibling listeners get the same treatment: SecondChoiceClickListener, CancelListener, ProgressListener, WebLoginBackKeyListener, CmmsLoginCancelListener and the DataPolicy enum. That keeps naming consistent across the package. No new test is needed. Existing behaviour checks, cancel-then-onConfirm and cancel-then-onCancel, should still pass unchanged.